The plan details fragment no longer matches the rest of the app. Its view bindings use the old snake_case IDs, but the layouts now use camelCase IDs that match the field names. It also still calls the base fragment's old helper names for the Facebook event logger and for hiding the progress dialog. Because of this the build breaks, or the screen fails to bind.

The screen should compile and bind again. It should hide its progress dialog when the switch dialog is dismissed and after a failed switch. It should keep logging the same analytics events as before.

In its current state, the fragment binds fourteen views with ButterKnife after `planDetailsTitle`, using snake_case resource IDs such as `R.id.ll_monthly_plan_details_item`, `R.id.app_account_pay_as_you_go` and `R.id.tv_terms_and_condition_title`. The switch-to-postpaid flow logs "Switch_To_Postpaid" through `AnalyticsTracker.logEvent(getFacebookLogger(), ...)`, and the view setup logs "Plan_Details_View" the same way. Two places call `hideLoading()`. One is the dismiss listener on the switch-plan dialog, after `dataManager.resetAllSavedData()`. The other is the else branch that runs when the success dialog is not shown.

The cause is a project-wide rename that this fragment has not caught up with. The layout IDs are probably now camelCase and identical to the field names. `BaseFragment2` probably now exposes `getFacebookEventLogger()` and `hideProgressDialog()` in place of the old names. The sibling fragments make the same moves. `BalanceTransferOTPFragment` switches its logger and dialog-hiding calls, and the SIM registration fragments fill in their bare `@BindView` annotations with camelCase IDs. So the fix here is to align names, not to change behaviour.

I plan to point each binding at the camelCase ID and call the renamed base helpers directly. I could instead keep the old IDs as aliases in the layout, or leave deprecated `getFacebookLogger()` and `hideLoading()` wrappers in the base class. Both options would leave two names for one thing, and the other fragments are already moving to the new names. A clean rename keeps everything consistent.

One binding needs care. The old ID `ll_switch_to_postpaid_item` does not mechanically become `llSwitchToPostpaidItem`. Following the field, it becomes `llSwitchingToPostpaidItem`. I still need to check the layout to confirm that the resource really carries that name. Beyond that, every renamed ID has to exist in the layout this fragment inflates, not only somewhere else in `R`. A required ButterKnife binding against an ID missing from the inflated hierarchy compiles fine but throws when the fragment binds. I also need to confirm that `hideProgressDialog()` dismisses the same dialog `hideLoading()` did. This matters most on the dismiss path, where the dialog is torn down right after saved data is reset. Finally, I need to confirm that `getFacebookEventLogger()` returns the same kind of logger `AnalyticsTracker.logEvent` expects.

The analytics payloads stay as they are. The bundle still carries `user_id` from `dataManager.getCachedErrorCode()` when it is present, and the event names "Switch_To_Postpaid" and "Plan_Details_View" are unchanged. The presenter is still created and attached before the first fetch. Other files in the same effort need matching updates, including the balance transfer fragment, the SIM registration fragments with their renamed `SimRegView` callbacks, and the base fragment itself. Any remaining callers of the old helper names would break the build, so I should search for them.

For testing, a fragment test should inflate the plan details screen and assert that every bound field is non-null. That catches any camelCase ID that does not resolve in this layout. It should also drive the switch-plan dialog to dismissal and check that the progress dialog is gone and saved data was reset. A third case should take the path where no success dialog is shown and confirm the progress dialog is hidden there too. A check on the analytics calls should pin the two event names and the optional `user_id` value, so the logger rename does not quietly change what gets reported.